The holdings screen and the transaction history screen have no automated coverage in the portfolio test class, so journeys J20 and J22 can regress unnoticed. I want tests that drive both screens from real recorded trades and check what the user sees. On holdings: average cost, realized gain, dividends, totals valued at the server quote, the measure cycle, a zero-holding filter that persists, and the chart. On history: the summary figures, swipe delete with undo, the delete button, editing, adding and opening a quote. These are the numbers users base decisions on.

The test class already builds activities with Robolectric and records trades through the database. There are probably helpers that insert a trade and return the record, read a view's text, poll until a condition holds, and confirm a dialog. Today the tests stop at the entry form. They never open HoldingActivity or TrxHistoryActivity. So nothing checks how trades become average cost, realized gain and market value, or what the history list does when the user acts on it.

For holdings I pick trades whose results I can work out by hand. KAVERI.NS buys 100 costing 1010 and 100 costing 1190, which is 2200 for 200 shares, so the average is 11.000. A sale of 50 for 740 leaves 150 shares and 1,650.00 invested, with a realized gain of 740 − 550 = 190.00. A dividend of 25 adds 25.00. MALABAR.NS buys 10 and sells 10, so it ends at zero, and that gives the filter something to hide. The quote comes from QuoteRepository, so I fetch the same price the screen will use and format the expected value with StockUtils.amountFormat. I do not hard-code a price. Both stocks have to be added to PortfolioStore first, or the screen probably has nothing to list.

The holdings test checks the first row and the summary sheet. It then clicks the sheet label's parent and expects the label to change to "Unrealized Gain/Loss", with a value of "+" and the formatted 150 × price − 1650. Clicking the row must start history with the stock and "190.00" as the realized gain. The filter menu item must show the "Hide zero holding records" toast, drop the list to one row, and store FILTER_REC as true in the "holding" preferences. The chart item must start HoldingGraphActivity, and the data store must then hold one holding. The list loads in the background, so every count check waits instead of asserting at once.

For history I start TrxHistoryActivity with intent extras. I pass an average of "10.100p" and expect "10.100" on screen, which pins down that the trailing suffix is stripped. The trades are a buy of 100 for 1010, a sale of 40 for 590 and a dividend of 25. The realized gain is 590 − 404 = 186.00, and the sell row reads "Gained" and "+186.00". The RecyclerView only binds rows that fit on the screen, so I give the test a taller screen with a Config qualifier. Otherwise the third row would have no view holder.

Swiping is awkward to simulate with touch events. The ItemTouchHelper is attached as an item decoration, so I read its private mCallback by reflection and call onSwiped with RIGHT. That is fragile if the decoration index or the field name changes. I still prefer it to faking drag gestures. After the swipe the record is gone from the database, the adapter has two items, and MyApplication.holdingsChanged is set. Clicking the snackbar action must restore three items. The restored record must sit back at index 1 with price 15 and amount 590, so undo has to bring back the values and not just the row.

The remaining checks cover the rest of the screen. The delete button on the dividend row, once confirmed, leaves two records both on screen and in the database. Clicking the first row starts the edit screen with the buy's id. The add button passes the stock as "number". The quote menu item opens QuoteDetailActivity for KAVERI.NS. No production code needs to change. I am adding imports for ItemTouchHelper, RecyclerView, Field, Config, StockUtils, QuoteRepository and PortfolioStore.